The update dialog's close handling never runs. Whichever way the dialog is shown, the controller's dismiss listener (recorded, plain or show) is not called when the user closes it with a button or the back key. Whatever those listeners are meant to do, probably moving the task queue on, silently never happens. Closing the dialog should reliably notify the listener chosen for that showing.

Each showing path in UpdateDialogController calls fragment.show() and then fragment.dialog?.setOnDismissListener(...). show() only commits a fragment transaction, which runs asynchronously. So right after it returns the fragment has not created its dialog, dialog is null, and the safe call does nothing. Even if the dialog did exist, DialogFragment probably installs itself as the dialog's dismiss listener when it sets the dialog up, which would overwrite anything set from outside. Either way the listener is lost. Calling executePendingTransactions after show() would not fix the overwrite problem and would force a synchronous commit, so I would rather have the fragment own the callback.

I am giving UpdateDialogFragment a nullable dismissListener property and overriding onDismiss to call super and then forward to it. The controller assigns the listener before show(), inside the same try, so all three paths behave the same way. The catch branch that calls TaskDispatcher.trigNextTask on IllegalStateException stays as it is. A test should show the dialog, dismiss it by a button and by back, and check that the assigned listener fires exactly once each time.